The supporting task list screen has two paging problems. When it opens, it fetches the list at once with whatever filters happen to be set, before the default task types and statuses are applied, so the first page can ignore the defaults. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Also, a response is treated as page 1 or a later page based on the current counter rather than the page it was requested for. The first list should reflect the defaults, failed load-more should be retryable, and results should land correctly.

Right now the setup code ends with a bare search() call, and a comment admits the defaults only get applied later, in onResume's callback. That first request therefore goes out with whatever the editors contain at that moment. Inside search(), the success callback checks pageNo == 1 to decide between replacing the adapter data and appending. pageNo is a mutable field, though, so if the user pulls to refresh or loads more while a request is in flight, the callback may read a value that no longer matches the page that request asked for. onLoadMore increments pageNo before calling search(), and onFailed never undoes that, which is what the comment in onLoadMore says.

For the first problem, I'll drop the early search() and move the initial load into the callback that finishes setting the branch and default filter state. There it sets pageNo=1 and calls search(). This seems better than keeping the early call and firing another one later: that would mean two requests whose responses could arrive in either order and overwrite each other. One side effect is that onResume will now reload page 1 every time it runs. That probably matches the intent of refreshing on return, but whether it also resets scroll state or filters in a bad way still needs a look.

For the stale pageNo, I'll capture a final requestPageNo at the moment search() is called and use it in both branches of the success path. For failures, I'll decrement pageNo only when requestPageNo > 1 and pageNo still equals requestPageNo. The second condition keeps a late failure from an old load-more from pulling the counter back after a refresh has already reset it to 1, or after another load-more has moved it on. Page 1 failures leave it alone, and both indicators are still finished there as before. I'll update the onLoadMore comment to say onFailed steps the page back.

A test should check three things. The first request after resume carries the default type and status filters. A failed load-more on page 2, followed by another load-more, asks for page 2 again. A stale page-2 failure that arrives after a refresh leaves pageNo at 1. It should also check that a page-1 response replaces the data even if pageNo has changed in the meantime.